The map panel's mouse handlers encode left and right clicks as bare 0 and 1, and the meaning lives only in trailing comments. Whoever reads the event has to know that convention. The panel should express these interaction kinds by name, so producer and consumer cannot drift apart.

Right now GameMapPanel sets actionType in mouseReleased, and pressedActionType in the press handler, to 0 for the left button and 1 for the right. Any other button gets -1 and is ignored, and a later release can never match it. Those numbers reach the click event as plain ints. The listener probably compares against the same literals, which couples the two sides silently. CountryClickEvent is the natural owner of what an interaction means, so I'll reference its constants there: INTERACTION_DIRECT for left and INTERACTION_META for right. This fits the wider cleanup of magic values, like the agent TYPE keys and CENTER_ALIGNMENT.

The -1 sentinel stays a local "no action" marker in the panel, so it needs no named constant. The constants must keep the values 0 and 1, or any consumer still testing literals would break. I still need to check the event consumers and switch them to the constants too. A test should confirm that left press and release yield INTERACTION_DIRECT and right yields INTERACTION_META. It should also confirm that pressing one button and releasing another produces no event.